Every GUI test class (BibleTest, StartTest, JobsTest) carries the same copied setup and teardown that starts the program window and closes it afterwards. I want that lifecycle defined once and shared, so new test classes get it without copying and the classes cannot drift apart.

Right now BibleTest, StartTest and JobsTest each declare a Bsb1010 frame field and the same pair of methods: an @Before setUp that assigns Gui.start() to the field and an @After tearDown that calls Gui.close(frame). Gui is a package-private class of static helpers that start the program as main does, find its parts and answer its dialogs. The duplication exists only because nothing in Gui owns the per-test lifecycle.

I will move the frame field and the annotated setUp and tearDown into Gui, make Gui abstract so JUnit never tries to run it as a test class, and have each test class extend it. JUnit 4 runs @Before and @After methods that a test class inherits, so behaviour should stay the same. The existing static helpers stay static, so calls such as Gui.edt still compile. Each test class drops its own field, methods, and the After/Before imports, but keeps the Test import. Subclasses must not redeclare frame, or they would hide the field that setUp fills. The existing tests, such as startShowsFourTabsAndFiveMenus, should pass unchanged, which shows the inherited hooks still run.